Every test helper class carries its own copy of the "idle the main looper until a condition holds or time runs out" loop, each with a slightly different timeout, failure message and sleep interval. I'd like one shared wait used everywhere so the behaviour stays consistent and fixes happen once.

ShellTesting.await currently loops on its own: it calls the condition, throws an AssertionError with "no answer within 20 s" once a 20-second wall-clock deadline passes, and otherwise idles the main looper's shadow and sleeps 10 ms. The same loop is copied into NetTesting, BuildTesting, PointReadTesting, InfraTestSupport, AccountTesting, SchoolPickerTest and PhotoCorrectionTest. The copies differ in timeout (10, 20 or 30 s), message wording, sleep (5 or 10 ms) and, in AccountTesting, an idle before the first check. That drift is the problem. Any change to how tests wait has to be repeated in each copy.

I'm moving the loop into a shared helper in the testing package, AppThreads.await(condition, seconds), that takes the timeout in seconds. ShellTesting keeps its own await signature so its callers stay as they are, and it passes 20 to keep the current ceiling. The exact failure text and sleep interval will now come from the shared helper, so any test that matches on the old message needs a look. A test should pin down two things. First, await returns as soon as the condition turns true once main-looper work has run. Second, it fails with an AssertionError after the given number of seconds.